On the about-us screen, the share actions download a thumbnail by opening a network stream to the share image URL and decoding it into a bitmap, but that stream is never closed. Each share leaks a connection and its resources. The stream should always be released after decoding, including when decoding fails, so repeated sharing does not exhaust connections or trigger resource-leak warnings.

In AboutUsActivity there are two share branches that build a message with replaceShareDes. Both fetch a thumbnail by passing new URL(replaceShareImage).openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it, and the connection stays open until garbage collection, if it closes at all. The fix is to hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released whether decoding succeeds or throws. This needs a java.io.InputStream import. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works on every level and fits the existing style, so I'll use that. The logic is duplicated in both branches, so I'll make the same edit in each.

Everything else stays as it is. The existing outer try still catches any IOException from openStream or close. The later thumb.hasMipMap() check still runs when decodeStream returns null, so that null case is unchanged. A test should confirm the stream's close is called after a successful decode and again after a decode that throws.